The strength screen view no longer compiles against the current base screen view. Its "no context" and "no result" overrides return Void?, which does not fit the base class's return types. It should build again, still add nothing to the flow, and read its options in idiomatic Kotlin style.

Right now StrengthScreenView overrides createContext and createResult with a Void? return type and returns null from both. It reads its options through mScreen.getOptions(). The base view's createContext and createResult probably return nullable maps now; it builds HashMap<String, Any?> fallbacks from them. Void? is not a subtype of a map type, so the overrides break. Nothing? is a subtype of every nullable type, so it is a legal covariant return type that still allows only null. That keeps the screen's meaning, unlike picking some made-up map type. It is also what the other null-returning screens (note, reminder, scheduled-for, almost-done, list-button) switch to. Switching the call to the options property is the same kind of cleanup.

The rest of the file stays as it is. onNextScreenClick still carries the chosen option. setList still expects a "list" entry.

A test should check two things. First, building this view still reads mScreen.options. Second, both overrides return null, so the result and context that go on to nextScreenForOptions hold only what the chosen option supplies.